When a download fails while its response body is being written to the file, the streams stay open and the progress dialog never closes. The user then sees a spinner that won't go away. Failed writes should release the streams and dismiss the dialog before the failure is reported.

In `onResponse`, the code opens the response's `InputStream`, a `FileOutputStream` on the target file and a `BufferedInputStream`, then copies in 1024-byte chunks. It closes the three streams only at the end of the try block. If anything throws partway, such as a read error, a write error or a null body, control jumps to the catch. The catch prints the stack trace and calls `downStatus.downFail("生成文件失败")`, but it never closes the streams and never dismisses `progressDialog`. The file handle and the network stream leak, and the dialog keeps spinning.

I'll switch to try-with-resources over the same three streams so they are closed on both paths, and drop the manual `close()` calls. A finally block would also work but is clumsier with three resources. I'll also dismiss `progressDialog` in the catch before `downFail`. Whether the success path already dismisses the dialog needs a separate look. A test should force a write failure and check that the streams are closed, the dialog is dismissed and `downFail` is called once.